When a newly installed app is added to a folder from the install notice, it does not land at the end of that folder's existing order. Folders that keep their own order get it wrong, and a folder with no apps yet may not receive the app at all. The app should be appended after the folder's last item, or take position 0 in an empty folder.

Today the confirm listener opens a cursor from queryWidgetFolders for the chosen folder id and takes column 8 of its last row, plus one, as the new position. That query probably returns folder rows and not the folder's apps. If so, the computed position does not follow the apps already in the folder, so a folder in manual order gets the new app in the wrong slot. Worse, the insert only happens when moveToLast succeeds, so if that cursor has no row the app is silently dropped. I'll read the last position from queryWidgetApps, which holds the folder's items. I'll always call addFolder, using the last position plus one when a row exists and 0 when it does not, and still close the cursor.

The test should cover three folders. An A to Z folder (Games) should list Mail before Zork. A manually ordered folder with Zed at 0 and Abc at 1 should get Mail appended at position 2. A folder with no items should get Mail at position 0. For each, it should check the count, the names, and that column 8 runs from 0 upward, and that the manager finishes after the positive button.